The splash-ad code still refers to the app-open ad and its load callback by short, unclear names such as e.d.b.c.a.u.a, a_2, and methods a and b. Their purpose can't be read from the code, and mistakes are easy. The splash loader, the background app-open manager and the shared ad holder should all use the readable Google Mobile Ads app-open types and callback names, with behaviour unchanged.

Right now InterstitialLoadCallback extends e.d.b.c.a.u.a.a_2. It overrides a(LoadAdError) to show the cross message after 100 ms. It overrides b(Object) to cast the result to e.d.b.c.a.u.a, store it in AdsManager.appOpenAd, attach an InterstitialCallback through the sk internals, and show it at once on the context cast to Activity. The names hide that this is an app-open load callback with failure and success hooks. The field type in AdsManager, the AppOpenManager preload, and the call in AdLoaderContext all use the same unclear type. So I rename consistently across all of them to AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, onAdFailedToLoad, onAdLoaded and AppOpenAd.load.

I keep everything else the same: the 100 ms delay, the sk casts and the Activity cast, which still throws if the context is not an Activity. If I rename only some sites, the overrides stop matching or the casts fail to compile. The AdsManager field, AppOpenManager's anonymous callback and AdLoaderContext must change together with this file. The sk casts on AppOpenAd probably still need a look. A test should check that a failed load schedules the cross message, and that a successful load stores the ad in AdsManager.appOpenAd and shows it.